The boosted component data model has renamed its creative-ad field to `creativeAdModel`, and the call-to-action URL field on `CreativeAdModel` is now `callToActionLink`. The website URL component still reads the old names, so it no longer compiles against the model. It should read the renamed fields and behave as before: booking prefill and website-CTA URL precedence both work again.

Today the website URL component reaches the creative through `mModel.creativeAd` and reads `callToActionUrl` in three places. First, `setModel` (or its equivalent) prefills the edit text for a GET_BOOKING objective when the URL is non-empty. Second, `isWebsiteCtaWithUrl` checks for a WEBSITE call-to-action type that carries a non-empty URL. Third, a later step overwrites `mWebsiteUrl` with the CTA URL when that check passes. The model now exposes `creativeAdModel`, and the creative's field is `callToActionLink`. The phone number component and the fetch method are being moved to the same names, so this file only needs to follow. The straightforward fix is a rename at each access. I am not adding accessor methods or an alias field, because the other callers use direct field access. One oddity I leave alone: the booking prefill tests `model` but sets the text from `mModel`. Both should point at the same object once the model is assigned, but that is worth a quick look.

Nothing in the logic changes. The null check on the creative stays, the empty-string checks stay, and the precedence of the CTA link over the model's website URL stays. A test should cover three things. A GET_BOOKING model with a non-empty `callToActionLink` prefills the field. A WEBSITE CTA with a link makes `mWebsiteUrl` equal that link. A null creative or an empty link leaves the model's website URL untouched.